The image-list screen keeps its photo-browser settings (the loader, transform, indicator and screen-orientation options) in fields whose types have short names that cannot be read, like `d.n.a.a_2` and `d.n.a.d.a_2.c_2`. No one can tell what they mean, and the fields can't be matched to the browser library's documented API. They should use the library's real public types, with no change in behaviour.

Right now MyImgListActivity declares `imageEngine` as `d.n.a.a_2`, set to a `GlideImageLoader`. It also declares `transformType`, `indicatorType` and `screenOrientationType` with three nested types whose purpose is unclear. Their values are Transform_Default, Indicator_Number and ScreenOrientation_Portrait. The constant names make it plain that these are the image browser's engine interface and its config enums. So I'll retype them as `com.maning.imagebrowserlibrary.ImageEngine` and as the nested `ImageBrowserConfig.TransformType`, `IndicatorType` and `ScreenOrientationType`, and add those two imports. The initial values stay exactly the same, and so do the animation ids, `type` and `pickRequestCode`.

I'm replacing the types in place rather than wrapping them in aliases. These fields are public, so other code may read them. PublishDetailsActivity, ImageListAdapter and ImagePickerAdapter are moving to the same named types and to the `MNImageBrowser.with(...)` builder in the same pass, so keeping one vocabulary everywhere avoids mismatches. `GlideImageLoader` has to be an `ImageEngine` for the assignment to compile. I still need to check that it implements that interface and is not tied to the old type. Any place in this activity that passes these fields to the browser must use the readable builder methods too, so I'll look at those call sites. A test should open the browser from this screen and confirm the same defaults apply: the default transform, a number indicator and portrait orientation.